The filter settings and app reference data (genres, countries, sorting) are read through getter-style calls, while some code already reads them as plain properties. The movie and series screens should read filters consistently, as properties, so the code builds and behaves identically.

Right now FiltersRepository exposes getFilter, getSorting, getYearFrom and similar as Kotlin functions. The presenters call them that way. The custom-filter summary in TvMoviesPresenter, though, already reads filtersRepository.filter. A Kotlin function named getFilter probably doesn't resolve as a property, so the calls are inconsistent. I'm turning the repository reads into computed properties with get() bodies rather than stored fields. Each access then still goes back to SharedPreferences under the current movie/series flag, just as the old functions did, so no stale value appears.

The same rename applies to appDataManager: genre, countries and sorting. That class needs a look, to make sure it exposes them as properties. Every caller has to move together: the series presenter, the sorted loader, the sorting-name updater, the filters click listener, the genre and year filter code, and the result screen. A test should check that isDefaultFilter still returns true for the default filter and false once a genre or country is set. It should also check that the summary text for a custom filter is unchanged.